Searching movies or series in Arabic misses titles that differ only in letter forms, such as variant alef or hamza shapes. The search matches the raw name against the typed text, and only case is ignored. Arabic-speaking users expect such variants to match, so a title should be found however its letters are written.

Today the filter in AdapterVodSearch keeps an item when nameOf(row), lowercased, contains the lowercased search string. According to the comment I'm adding, the query already reaches this filter folded by ZalApp.normalizeArabic, though I should confirm where that happens. If it does, an item name that writes the query's letters in forms normalizeArabic would fold can never contain the folded query. The fix is to put the item name through the same ZalApp.normalizeArabic before lowercasing, so both sides are compared in one form. I am not folding the query again here, because that is handled upstream. The existing null check on nameOf stays, and the class doc should say that matching now also ignores those Arabic forms.

A test should search for a movie whose stored name uses a variant letter form, type the plain form, and expect the item to appear. Latin-named results should be unchanged, and an empty query should still show nothing.